The project's logging helper is called LogUtils2 in com.evdavan.tvstore.util. The trailing "2" is confusing: there is no first version for it to follow, and it makes every call site look like it uses a fallback or temporary logger. Give the helper a plain name and point all callers, such as the game list response handler, at it, with no change to what gets logged.

The helper class has a single static log(String) method that writes through Log.e under the "TVMarket" tag after formatting the message. It is called from many places: the response handlers for game lists, details, recommendations, support and categories, plus BaseActivity, the splash screen, the focus listener, DeviceUtils, PackageUtils and the download history sync. I want a plain rename of the class to LogUtils, keeping its package and its log method signature exactly as they are, so every call site changes only the class name. I am not going to wrap or alias the old name, because keeping both would bring back the confusion this is meant to remove.

In this handler that means updating the import and the three log calls: the failure callback, the raw JSON dump, and the parse-exception catch. Several files use the class without importing it, probably because they sit in the util package, so those need their calls updated as well. The real check is that the project compiles with no remaining reference to LogUtils2 anywhere. Log output should stay byte-for-byte the same.